NestedScrollLayout has a public flag named `mIsDisalowIntecept`, with "Disallow" and "Intercept" both misspelled. The flag decides whether the layout asks its parent to stop intercepting touch events during a move, and whether it releases that request on up or cancel. Anyone reading or searching for the field has to know the typo, and tests check it by that broken name. The field should be spelled `mIsDisallowIntercept`, with no change in behaviour.

Right now `mIsDisalowIntecept` starts out true. Both `setDisallowIntercept` and `setDisallowInterceptEnable` write to it. `onInterceptTouchEvent` reads it twice. On a move, when `mConsumeMoveEvent` is false and the flag is set, the code looks at dx/dy against the orientation to decide about the parent. On up or cancel, when the flag is set, it calls `getParent().requestDisallowInterceptTouchEvent(false)`. The flag's logic is fine. The problem is only the name. It is a public field, and the test class reads it directly. That is probably why the typo has spread. A rename is the honest fix. Adding a correctly spelled getter while leaving the field alone would keep the bad name visible and leave two ways to reach the same state.

I will rename the field where it is declared and everywhere it is used: the two setters and the two reads in the touch handling. Nothing else should change. The default stays true, and the conditions keep the same shape. The debug string in `setDisallowInterceptEnable` ("setDisalowInterceptEnable") has a typo too. It is only log text, so I will leave it out of this rename. Because the field is public, `NestedScrollLayoutTest` must switch to the new name. There it checks that the field is false after the layout is built with `touch_enable` set to false. Other modules may also read the field directly, so I need to search the project for the old spelling before I finish. The existing test covers the rename well enough: it compiles against the new name and still checks the same state.